The customer-picker form keeps its screen state (search text, filters, selected tags, sort order, which sheet is open, recommendations and load state) in remembered holders made by the shared state factory, but it handles them as a different holder type from the one the rest of the app now uses. Other screens and lambdas have moved to a single mutable state type, so this form is the odd one out and may fail when it reads its remembered slots. I want the form to treat these holders as the same state type everything else uses, while its behaviour stays exactly as it is.

Today the form's composable asks the composer for each remembered slot. When a slot is empty, or for the recommendations and load-state slots also when the intent banner changed, it fills the slot with DescriptionIcons.createState and stores it. It then casts the slot to StateHolder. That covers seven holders: searchText, filters, selectedTags, sortOrder, openSheet, recommendations and loadState. The loader is then rebuilt when onIntentBannerChange, recommendations or loadState change, checked with composer.changedInstance and composer.changed.

The trouble is the cast target. Across the codebase the holder type is moving to MutableValueState. The sales order sheet lambda's fields and local casts are moving to it. The member-remove screen stops building a StateHolder directly and calls DescriptionIcons.createState instead. A task runnable reads its handler list through MutableValueState. So the factory probably hands out a MutableValueState, and casting its result to StateHolder is either wrong at runtime or at least out of step with every reader downstream. I could instead keep StateHolder here and bend the factory back to it. That would run against the other sites that used StateHolder, which are all dropping it, and one class even widens its field to Object to get rid of it. So I will change the casts in this form only, and I will not touch the factory calls or their initial values.

Nothing else in the function needs to change. The initial values stay as they are: an empty string, a CustomerListFilters for the all-customers group, an empty set, "最近往来", null for the open sheet, an empty list, and null for the load state. The banner-reset condition, which compares bannerBits against 16384, stays the same, and so does the loader's change check. The remaining code in this function that reads or writes these holders, or passes them to child composables, still needs a look to confirm that those callers accept MutableValueState. The null initial values for openSheet and loadState are values held inside the holder, so they do not affect the cast.

A test should compose the form and confirm that it renders with no ClassCastException. It should check that search, filter, tag and sort edits survive recomposition. It should also check that changing the intent banner resets recommendations to empty and the load state to null, while the other holders keep their values.